The purchase-layer delegate behind the main screen's buy button and slide-out buy panel calls its AndroidX APIs through short, unclear names such as f_2, n_2, C, J, a and d. Nobody reading it can tell which drawer, binding or lifecycle call is meant, and it probably does not build against the real libraries. It should call DataBindingUtil, LifecycleObserver, DrawerLayout and the activity lifecycle by their proper names. The drawer, buy button, tutorial gating and state restore should behave exactly as they do now, so the purchase flow can be maintained with confidence.

Right now this delegate implements TrialDialogListener together with something named n_2, imports f_2 from androidx.databinding and n_2 from androidx.lifecycle, and drives the drawer through one-letter methods. The surrounding code and comments make the intent clear. C(binding.buyDialog) is used to decide whether the drawer is open. J(GravityCompat.END) is called when the panel is dismissed to show purchases. d(Gravity.END) sits behind closeDrawer(). a(toggle) attaches the ActionBarDrawerToggle, and activity.c().a(this) registers the delegate with the activity. Because none of these names exist on the real AndroidX types, the file is unreadable and probably fails to compile.

The fix is to give each call its real API name, keeping the same arguments. The delegate implements LifecycleObserver. The tutorial card binding comes from DataBindingUtil.getBinding on the trial_dialog_layout view. Registration becomes activity.lifecycle.addObserver(this). On the drawer, the calls become isDrawerOpen, openDrawer, closeDrawer and addDrawerListener. Each mapping is taken from what the surrounding code clearly expects, such as an open check feeding lock-mode logic or a listener being attached. I am not guessing at new behaviour. The related dialog fragments probably get the same kind of renaming (Observer.onChanged, createViewModelLazy, onCreateView). Keeping this file consistent with them matters more than restructuring anything.

I could wrap these drawer calls in small helpers of my own. Calling the framework methods directly is better, because closeDrawer() already exists as a wrapper and further indirection would hide what is happening. I am also keeping the Gravity.END versus GravityCompat.END arguments exactly as they are. On a normal LTR layout they resolve to the same edge, and changing them is a separate concern.

Two calls need a look outside the framework. The tutorial check reads settings.isTutorialShowed. I am switching it to settings.tutorialShowed, so I have to confirm how that property is declared on the settings class. Kotlin exposes is-prefixed booleans differently from plain ones. The && with hasReachedTooltipLimit() stays, so the buy button still ignores taps until both hold. Likewise, hideKeyboard(activity) becomes activity.hideKeyboard(). I need to make sure an extension with that receiver exists and does the same thing, and that the old top-level helper is not left as the only definition.

There are edge cases where behaviour must not drift. getBinding can return null when the view has no binding attached. dialogBinding stays nullable and is used through ?.apply, so that case is still harmless. The drawer listener only changes lock mode when newState is DrawerLayout.STATE_IDLE, so isDrawerOpen must keep being asked about binding.buyDialog and not a gravity. On a recreated activity, restore posts to buyDialog, and the button is translated fully across only if the drawer reports open after layout. Registering the lifecycle observer before restoreState should keep its current order.

A test should pin down what a user sees. Tapping the buy button while the panel is closed opens it and logs the purchase-page event. Tapping it while the panel is open closes it. When the drawer settles open it is unlocked, and when it settles closed it is locked shut. Taps do nothing while purchaseLocked is set. After recreation with the panel open, the button ends up fully translated. It is also worth asserting that the delegate is present among the activity lifecycle's observers after construction.